The editor's text selection menu has a "Select all" entry, but picking it does nothing useful today. Choosing it should select the whole text of the field being edited and bring the selection menu back up for that new selection, as users expect from any text editor. Without it, selecting a long text means dragging the handles by hand across all of it.

This class holds several callbacks behind one `a()` that switches on `kind`. Kind 2 handles "Pick from canvas": it clears the request state and starts the eyedropper through `viewModel.startColorPick`. There is no branch for kind 1, so the "Select all" callback built with kind 1 has nothing to run. For that branch I read the view model from `first` and the current text from `second`. Then I call `viewModel.updateTextField` with a new field value holding the same text and a selection from 0 to `text.length()`, built with `s2.d0_2.b`. After that I call `showActionMode()` on the `SelectionMenuHelper` in `fourth` so the menu reappears for the new range. Like the other branch, it returns `x4.x_2.a`.

I put this in the shared callback rather than in a separate class. Kind 2 shows that the fields carry different types per kind and are cast inside the branch, and I follow that pattern. I also update the class comment to say what kind 1 does. In kind 2, `request.onPick.h(color)` becomes `invoke(color)`; I still need to check that `onPick`'s type supports that call. For empty text the selection is 0 to 0, which is harmless. A test should check that after kind 1 runs, the field's selection spans the full text length, the text is unchanged, and the menu is shown again.